In the SKD data beans, the local that holds the set returned by super.getMboSetRemote() is named mbosetremote, an all-lowercase run-together name that is hard to read. It is spread across several getMboSetRemote overrides, including SKDODMEViewBean and the lookup and input-parameter beans. I want one clearer, camel-cased name used the same way in all of them, so the code reads consistently. No behaviour should change.

In SKDODMEViewBean.getMboSetRemote the set comes from super.getMboSetRemote(). On the list tab the method sets a where clause of "1=1" when the app bean has no current project. When there is a project, it filters by the project's usewith through SqlFormat. On other tabs it filters by the project's name. It then resets the set and returns it. The lookup beans, SKDLookupDataBean, SKDLaborModLookupDataBean and SKDInputParamDataBean, use the same local name. They set a QBE on istemplate using the locale's display yes value, reset, call getCompleteWhere and return the set. I'm renaming the local to mboSet in each method. It matches the usual camel-case style and stays short. A longer name such as mboSetRemote would only repeat the type.

This is a pure rename of a method-local variable, so nothing outside the method can see it and nothing else has to change. I keep the SqlFormat strings, the bound columns, the "1=1" fallback, the reset calls and the existing comments exactly as they are. A new test doesn't pin down much here. Compiling the classes and running the existing tests for these beans, if there are any, should be enough to confirm behaviour is unchanged.